In the coupon detail screen, the flag that decides whether the "request info" button shows is named as if it controlled a second description. That misleads anyone reading the visibility logic. The flag's name should match what it controls, and behaviour must stay the same.

In the visibility setup of CouponDetailActivity, a boolean named displayDescription2 is true when the coupon exists and has a non-empty body. Nothing in this block uses it for a description. It sets requestInfoButton to VISIBLE or GONE, and it feeds displayActions together with displayWebPage, which decides whether the actions box appears. The name probably survives from an earlier layout where the body was shown as a second description, and it now hides the fact that the body is what gates the request-info button.

I will rename the local variable to displayRequestInfo, so it sits alongside requestInfoVisibility and requestInfoButton, and update both places that read it. The condition stays exactly as it is: coupon is not null, body is not null, and body is not empty. The same goes for the OR with displayWebPage. The variable is local, so nothing outside this method depends on its name. Behaviour does not change, so any existing tests on button visibility should pass as they are.